The view injectors for the story card holders don't compile against the ButterKnife library the project uses. They import a nested finder class through a `$`-style name, and they call single-letter methods on it whose meaning is unclear. The image point card's injector has this problem, and so do its sibling holders. I want these injectors to build against the library's real public finder API and to keep binding the same fields, ids and error descriptions.

Right now the image point injector imports ButterKnife$Finder. Its inject takes that type, calls super.inject so the base holder's views are bound first, and then binds four fields: image, title, attribution and graphicStub. Each one goes through a static ButterKnife$Finder.a wrapped around an instance finder.a(source, id, description). The static `a` clearly casts the view, and the instance `a` finds it and requires it, but nothing in the names says so. The library does not expose those names, which is why the build fails.

My fix is to import ButterKnife and take ButterKnife.Finder as the parameter. Each lookup becomes finder.castView wrapped around finder.findRequiredView. I keep the ids, casts and "field '...'" descriptions exactly as they are, and graphicStub stays an uninflated ViewStub. I considered a local shim class that keeps the `a` names, but that would hide what each call does. The sibling injectors have to change the same way. Event, point, quote and splash each need the same treatment. In splash, the static cast paired with finder.b becomes castView paired with findOptionalView, so 'marker' stays optional and is still not stored. The bare lookups such as 'top' and 'event_holder' stay unassigned. I still need to check the base holder's injector and its reset method, which probably uses the old signature too.

A test should inflate each layout and confirm that every field is bound with the right type. It should also check that a missing required id fails with the same field description, and that a missing 'marker' does not throw.